The click handler in ISellBoardAmendFgmt is wired to hardcoded numeric resource ids. Whenever the layout or resources change, those numbers drift. The add-image slots, location, valid time, warehouse, confirm and submit taps then silently stop working. Bindings should follow the named views on every build.

Right now onClick is annotated with eight literal integers, and the doc comment itself warns that they must match this build's generated ids. The switch inside already compares v.getId() against R.id constants such as R.id.tv_validtime. So when the resources are regenerated, the listener lands on the wrong views or on none. Any id that doesn't match a case falls through to default, and nothing reports it. The fix is to list the same eight views by name in @OnClick: iv_add_image0 through iv_add_image2, tv_where, tv_validtime, ll_queren, tv_warehs and btn_submit. The binding and the switch then share one source of truth. The comment's caveat about raw ids goes away, but its note about default fall-through stays.

I should check that each name maps to the number it replaces. I also need to confirm every one of those views exists in the fragment's layout, and that the switch still has a case for each. A test should tap each of the eight views and check that the matching branch runs.